When a cloud phone in the five-grid view expires, it is dropped and the first remaining phone becomes current, but nothing plays on it. The user is left looking at a stalled grid. Playback should start on the new current phone automatically so viewing continues without interruption.

In the expiry branch, the code reads the old phone's channelCode and removes the expired entry at currentPlayPhoneIndex. It then sets cloudPhone to cloudPhones[0] and calls reInit. The position passed is 0 if the new phone shares the old channel and -1 otherwise. The second argument is false, and the comment says playback deliberately does not start. That flag is the reason the grid goes idle after an expiry, even though a valid phone is now current. The non-expiry path moves to the next phone and wraps around. It probably relies on reInit to start playback, so the two paths should match.

The smallest fix is to pass true as reInit's second argument and keep the channel-based position logic as it is. The comment needs updating to say playback now starts. I should still check what reInit does with -1 when the flag is true, since that is the case where the channel changes.

An edge case is the expiry of the last phone. After removeAt, cloudPhones[0] would throw on an empty list, and this fix does not change that. A test should expire a phone and confirm that playback starts on the new first phone, for both the same-channel case and the different-channel case.